Many public methods in the visual editor fragment take a single String parameter named only `str`. The editor panels and the JS bridge call these methods, and a reader cannot tell whether the argument is an element id, a style block, a text body, an attribute value or the text from the attribute editor. This slows review and makes it easy to pass the wrong string. Each of these parameters, and one vague local variable, should carry a name that says what it holds. Behaviour must stay exactly as it is.

In this fragment the methods that drive the WebView and the jsoup document take a bare `str`. `moveNodeUp`, `moveNodeDown`, `copyElementHtml`, `selectElement`, `removeElementById` and `confirmRemoveElement` all use the argument only as an element id. They pass it to `sourceController.document.getElementById`, or they store it in `jsBridge.selectedId` and then put it into a `getElementById('…')` script through `jsStringContent`. `applyStyleText` treats its argument as style text and undoes the split that `loadStyleEditor` makes. `applyElementText` treats it as text content. `applyElementAttribute` uses it as the value for the attribute named by `lastStyleText`. `applyAttributes` receives the edited attribute listing and compares it with `jsBridge.attributesText`. The events loader also keeps the JSON read from the Events.json cache path in a local named `str`. None of these names says what the string holds, so each reader has to trace every use to find out.

The need is purely about readability, so the fix is a rename and nothing else. I'll call the id-carrying parameters `id`, since every use is an id lookup or an id passed to the page. `applyStyleText` and `applyElementText` get `text`, because both work on raw user text before any escaping. `applyElementAttribute` gets `value`, which reads naturally next to `lastStyleText` as the attribute name. `applyAttributes` gets `editedText`, which sets it apart from `jsBridge.attributesText`, the text first shown in the editor; `parseMap2` is built from the edited text. The events local becomes `eventsJson`.

One could go further and rename `parseMap`/`parseMap2` or `lastStyleText` as well. `lastStyleText` is clearly overloaded as an attribute name in `applyElementAttribute`. Those are fields or locals with wider reach, though, and renaming them mixes in changes that need more care. I'll keep this pass to the parameters and the one local, where the scope is a single method and nothing outside can observe the change. Java parameter names are not part of the call signature, so callers in other classes and the JS bridge keep working with no edits. I should still check whether anything uses reflection or `@JavascriptInterface` annotations on these methods. The interface binds by method name, not by parameter name, so I expect nothing there.

I need to rename every use inside each body, including the lambda in `confirmRemoveElement`. That lambda captures the parameter and forwards it to `removeElementById`. The captured variable must be renamed along with it, or the code will not compile. `i` and `dialogInterface` there can stay as they are. In `applyElementText` the escape chain must still start from the same value: backslashes are doubled first, then backticks and `${` are escaped, so the renamed variable goes in at the head of that chain. I also have to make sure that `id` does not shadow a field of the same name in this class. If it does, a bare `id` in these methods would change meaning, so I'll check the field list before relying on it.

The comments in these methods explain the ordering and the escaping, and I'll leave them untouched. They refer to concepts, not to `str`, so none of them go stale.

Since behaviour is unchanged, the tests that matter are the existing ones. Moving a node up or down should give the same document and the same script call. The same holds when an id is unknown, where the document is left unchanged but the page script still runs. Applying style, text and attribute edits should still produce identical escaped script strings, and removing an element should still select its former parent. A compile, plus any existing tests that cover these methods, should be enough to confirm the rename is clean.